The New JavaScript File wizard ignores whatever the user had selected when they opened it. The parent folder starts out empty, even with a project selected, so the user has to pick the folder again by hand. The wizard should start in the selected project or folder, as Eclipse's other new-file wizards do.

In addPages, NewJSWizard builds its NewJSFileWizardPage from a fresh, empty StructuredSelection. The page extends WizardNewFileCreationPage, which fills its parent folder from the selection it is given, so it always starts with no container. The wizard probably already keeps the selection that init receives in fSelection, but nothing uses it. The fix is to hand that stored selection to the page. I will not add my own code to work out the container, because the base page already does that from the selection. I still need to check what happens if init is given a null selection.

A test should open the wizard the way the workbench does, with a project selected. With an empty name, Finish should be disabled. With a name typed in, Finish should be enabled, and finishing should report a path equal to the project's full path. The same test can check the file names the wizard reports: "app" becomes "app.js", and "app.min" comes back unchanged.